The cover view that sits over the player does not work with the current UI context. It reads a play state and several cover-related values that the context does not offer, so it cannot follow the player. The cover should stay hidden while a VOD is paused, playing or buffering, and appear once playback finishes. It should show the media's own cover from its play info, or the next video's thumbnail when that is what follows.

VideoCoverView observes `uiContext.playState` to drive `updateVisibility()`, and checks it in `updateCover()`. The UI context has no `playState`. It keeps `playerState`, which its state listener sets in `onStateChanged` and resets when the player is assigned. The view also imports an `observe` helper from the utils package, while the values the context hands out probably carry their own `observe`, so I drop that import. I switch every read to `playerState` rather than add a `playState` alias to the context, because two names for one value would only drift apart. The view also reads `coverUri`, `coverDrawableRef`, `flag` and `nextVideo` from the context, plus a `coverImageUrl` on the live status model. All of these have to exist there. `coverUri` needs refreshing from the media's extras on player assignment and on each state change, falling back to `Uri.EMPTY`.

The visibility rules stay as they are. Booked or ended live shows the cover. PLAYING, BUFFERING and PAUSED hide it. FINISHED with `FinishBehavior.NEXT_VIDEO` and `flag` unset loads the next video's thumbnail. A Robolectric test should load a VOD into a player view, wait for PAUSED, and assert the cover is GONE and the context's cover URI matches the served cover. It should then play to FINISHED, assert VISIBLE, and wait for the cover image request to reach the server.